A cart line cannot be saved along with the user's session today. When the container passivates or replicates the session, writing a CartItem fails because the objects it holds are not serializable. Cart contents should survive the session being written out and read back, keeping the article id and the quantity. A test should guard against this breaking again.

A CartItem is built from an AcCartObject, which carries the item class, an id object (usually a CartItemId) and a quantity, and it also holds an ApplParm. Neither AcCartObject nor CartItemId implements Serializable, so writing a CartItem to an ObjectOutputStream fails as soon as it reaches one of them. ApplParm and its parent Debug are already declared Serializable, but each keeps a ResourceBundle field, and ResourceBundle is probably not serializable either. I mark AcCartObject and CartItemId Serializable with a serialVersionUID, and I make both propertyResource fields transient. I don't write custom writeObject methods or drop the ApplParm reference from CartItem, because that would be a larger change. Marking the fields transient means they come back null after the session is read. I still need to check that every place using propertyResource reloads it lazily rather than assuming it is set.

The test in CartTest builds a CartItem around a CartItemId with id_articolo 42 and a quantity of 2, using DbTestSupport.ap() for the parameters. It round-trips the item through object streams and checks that the id and quantity come back. That pins down the whole object graph. If any non-transient field reachable from the item, including the ApplParm it holds, is not serializable, writing the item throws and the test fails.